The scroll listener that triggers loading of the next page stores the last visible item position in a variable called visibleItemCount. That name is misleading, so a comment has to explain that the value is a position and not a count. The variable should be named for what it holds, so the load-more condition reads correctly without that explanation. Paging behaviour must stay exactly as it is.

In onScrolled, the local visibleItemCount is filled from linearLayoutManager.findLastVisibleItemPosition(), or from getLastVisibleItem over the staggered manager's findLastVisibleItemPositions. It therefore holds a zero-based adapter position. The load trigger checks whether visibleItemCount + visibleThreshold is greater than totalItemCount. A reader who sees "count" could easily "fix" that arithmetic by assuming an off-by-one, which is why the comment warns that the value is a position. I'd rather make the name carry that fact. Renaming it to lastVisibleItemPosition is a purely local change. It touches the declaration, both assignment branches and the condition, and nothing outside this method.

I keep the worked example in the comment, because threshold 3 with 20 items is still useful for seeing exactly where the boundary falls: position 17 does not load and position 18 does. I drop only the sentence that excused the name. The comparison operator, the threshold math, the reset branch for a smaller item count, and the loading/currentPage handling all stay untouched, so the behaviour is identical. An existing test around the load boundary (position 17 with no load, position 18 with a load) should keep passing unchanged. If there isn't one, that boundary is the thing worth pinning down.